GetPaymentMethodsUseCase, like several data and payment classes, declares its reactive types through the unclear aliases s_2, f_2 and a_2 from vi0. This hides what each call returns. The code should use the standard RxJava types so that signatures read clearly and match the rest of the codebase.

Right now buildPaymentMethods returns s_2<List<PaymentMethodUi>>. It merges the filtered payment systems and saved cards with s_2.zip, and each side has already gone through its own error mapping. The name s_2 tells a reader nothing. Its use of zip, and the Single-style signatures in PaymentApi, the content-area DAO and storage, and the banner repository, probably mean it is io.reactivex.Single. I plan to swap the vi0 import for io.reactivex.Single and replace s_2 in the return type and in the zip call. Everything else in the file stays as it is, including the filtering and the combine step.

This has to move in step with PaymentApi, because getAvailablePaymentSystem feeds this chain. If the two used different types, the chain would no longer type-check. I will also check callers of buildPaymentMethods and any tests that mock these types. The existing tests should pass unchanged, because the zip behaviour and the error mapping on each side stay the same.